The origin-selection screen no longer builds. The modules it depends on have since renamed or moved the APIs it calls: the car overlay and icon pieces, the screen args, the safety and deep-link view models, search navigation, map movement, the my-location controller setup, and several camera and animation helpers. The screen should build and behave as before against the current APIs. That means deep-link handling, camera placement on return and on a given origin, origin selection with the right "from pin" flag, opening search, and the pin hiding during camera animation. Until it builds, the home flow is blocked.

OriginScreen still uses types and call shapes that the current modules no longer provide. Examples are carmarker.CarOverlayController, the CarIconRenderer from the old home package, OriginScreenArgs, SafetyViewModel and DeepLinkViewModel at their old paths, and the static AppNavigation.navigateToSearch. It also injects AppNavigator and MapMovementManager. My aim is to repoint each of these at what exists now while keeping the screen's logic unchanged.

For the types the body refers to by many names, I alias the import rather than rename every use site. StickToRoadListener comes in as CarOverlayController. link.Link, the nearby component that forwards each nearby answer to its stick-to-road listener, comes in as CarIconRenderer. SelectOriginScreenArgs comes in as OriginScreenArgs, SafetyStatusViewModel as SafetyViewModel, and DeepLinkManager as DeepLinkViewModel. Renaming them everywhere would give more churn for the same result. The navigator becomes ChatNavigator. Map movement now comes from LocationMapViewModel, obtained with viewModel() instead of inject(), because it is a view model now and not a singleton service. Search moves to the navigateToSearch extension on findNavController(), which takes the same views, location and hint positionally.

Several calls change only in their signatures. deepLinkNavigator.navigate, homeViewModel.selectOrigin and navigateToSearch take positional arguments. For the deep-link `when`, I replace the explicit VelbeTixEnded branch with `else`, so the branch covers whatever the current definition holds beyond Destination, RideLocationsSelected and VelbeTix. The other helpers are renamed: animateCameraToCoordinates becomes delayedCameraAnimation, slideUpAndVisible now takes fromTransparent, and camera.animate now takes durationMs with a MapStateCallback built on this screen in place of the old cameraAnimationCallback field. I also update the comment about the hidden pin to name the new callback. The permission override has to take Array<out String> to match its supertype. moveToCoordinates is no longer available, so I move the camera directly with CameraUpdateFactory.newLatLngZoom at zoom 17, the same zoom the animated path uses.

The my-location setup needs the most care. Feature flags for it now come from MyLocationComponentViewModel through sharedViewModel(). The controller is injected with a MapStateParametersFactory that receives a lazy handle on that view model plus the screen, not the old parametersOf pair. setUp's flag parameter is now hasSteadyImageOnTop, and I still feed it from isRideRequestRedesignOn(). In origin selection, the "from pin" value is now computed as the hint not being HintState.HiddenHint, not as not being Hint.Default. I should confirm that HiddenHint is really the state that corresponds to the old default. Otherwise the analytics or flow flag changes meaning.

One edge case is the origin branch. Its `when` condition checks that originArgs.params?.origin?.toLatLng() is non-null, but the value is then computed a second time, so the compiler cannot smart-cast it. Since the condition has just held, I use `!!`. Caching the value once would be cleaner, but it would restructure the branch. SafetyFabButton's setText has also become a `text` property, so any call in this screen probably needs to become an assignment. That still needs a look.

The first check is that the screen compiles. Beyond that, tests should pin several behaviours. A Destination deep link reaches deepLinkNavigator with the activity and destination. Selecting an origin calls selectOrigin with fromSearch passed through and skipOrigin false, and navigation follows only after that call. The resolve path hides the pin and animates for 500 ms at zoom 17. Opening search hands the current map location and the origin hint to the nav extension.